When a news tab's view is rebuilt, for example after its fragment is detached and attached again, the list reloads its first page. Scrolling to the end then skips ahead instead of asking for the rows right after that page. A failed load-more also skips a page. The list should continue from the page it actually shows.

In LiveOfNewsFragment, `loadMorePosition` is the startrow offset, and each load-more adds 20 to it before sending its request. `retrofit(catid)` clears `arrayList` and fetches the first page, probably whenever the view is created, but it never resets the offset. So after a rebuild, the next load-more continues from the old value, for example 40, while the list holds only the first page. A load-more that fails, or whose response is unsuccessful, also keeps its added 20. The next attempt then jumps past rows it never received.

I could track the offset from `arrayList.size()`. But the field comment already defines the offset as counting in steps of 20, so I'll keep that. I'll reset it to 0 in `retrofit` and subtract 20 again in both failure paths. I'll also hide the progress bar on every outcome, including the first page's response. The test should detach and reattach the first tab, scroll to row 19, wait for the extra rows, and check that exactly two `catid=1&startrow=20` requests were made.